The SettingsListener callbacks are named onBoolean and onRange, and their doc describes settings toggles and range progress. In fact they carry the interstitial ad's loading status and its close event. Rename them so the names, parameters and doc say what they mean.

AdManager calls onBoolean(false) on its callback when a load falls through. It calls onRange(primaryValue, secondaryValue, false) when an interstitial closes, or when the ad is skipped because interstitialCounter is still positive. The interface doc says settings changes, so ClocksFragment's parameters (start, count, isInitial) misdescribe the values. It actually queues ClockActionLambda with the second argument, the position. Its comment about ColorsFragment reading the shared adsShownFlag in onResume() is still true. I am renaming the methods in the interface to onAdLoadingStatus and onAdClosed, and naming ClocksFragment's parameters page, position and shown. I am renaming rather than adding wrapper methods, because a second set of names would keep the confusion alive.

Every implementer and caller has to move together: ColorsFragment, GardeLiaFragment, EllaTroFragment, SplashFragment, HomeFragment, ThemesFragment, AdManager and FragmentResumeAction, plus any other implementers, which still need a look. Behaviour must not change. ClocksFragment still clears adsShownFlag before posting ClockActionLambda(this, position, 1). A test should pin down that closing an ad on the clocks screen still opens the clock at the same position.